Several feature test classes built on ProvaDeFeina each carry their own copy of a wait helper. The helper waits up to 20 seconds for a condition and, if the wait fails, dumps the screen's semantics tree to the log. The copies have already drifted apart. Some print every root, others only `onRoot()`, and they use different names and tags. I want a single shared way to wait for UI conditions with the same failure diagnostics in every test, so that flaky waits are easier to read and fix in one place.

At the moment EtiquetaTest, EtiquetesTest and CercaTest each define a private `espera(SemanticsMatcher)` that wraps a private `esperaQue`. That `esperaQue` calls `compose.waitUntil(20_000, condicio)`. On failure it points `ShadowLog.stream` at `System.out`, prints every `isRoot()` node under the tag "ARBRE" and rethrows. PerfilTest and EditarPerfilTest have their own versions that print only `onRoot()` under "PANTALLA". The multi-root version is the better one, because popups such as the ones `isPopup` matches in EtiquetaTest live in separate roots, and printing only the main root would hide them. So I keep that behaviour as the shared one.

I'm moving `espera`, `esperaQue` and a small `hiHa` predicate into ProvaDeFeina as public members, along with the `SemanticsMatcher`, `isRoot`, `printToLog` and `ShadowLog` imports. In EtiquetaTest I delete the private copies and the imports that nothing else uses. Calls to `espera(...)` and `esperaQue { ... }` then resolve to the base class with the same signatures. EditarPerfilTest's lambda-based `espera` has no lambda overload in the base class, so once its private copy goes its callers have to switch to `esperaQue`. I'll need to check whether other test files not yet visited still define private copies that would shadow the base ones. No new test is needed. The existing suites should pass unchanged, and a deliberately failing wait should still print all roots under "ARBRE".